The static setters on the presenter member injectors are still named injectErrorHandler and injectQuickAdapter. The fields they fill are rxErrorHandler and a presenter-specific adapter such as feedBackAdapter. Setter names should match the fields, so call sites read clearly and stay consistent across presenters.

Right now the MyFeedBackPresenter factory builds the presenter from model and view. It then calls MyFeedBackPresenterInjector.injectErrorHandler and injectQuickAdapter, plus the application, imageLoader and appManager setters. The injector's annotations already point at the rxErrorHandler field, and its own comment says the adapter goes into feedBackAdapter. So the setter names are stale leftovers of a generic "quick adapter" naming.

The injector is being renamed to injectRxErrorHandler and injectFeedBackAdapter, and the factory must call the new names or it won't compile. I keep the factory's local provider fields, errorHandler and adapter, as they are, because only the static method names changed. The call order also stays the same, with the constructor first and then the five setters.

Other factories that call these setters need the same update: VipShopPresenter, MyClewPresenter, and probably more. The check that matters is a clean compile, plus a test that a presenter built by the factory has rxErrorHandler and feedBackAdapter set to the provided instances.